After the WebSocket is closed and reopened in the equity repository, scrips that were subscribed before the close are not subscribed again, so their prices stop updating. Subscribing and unsubscribing market watch channels from different threads can also hit concurrent modification of the subscription set. Separately, reading an investor's terms and conditions crashes when the list is present but empty. Closing should fully reset subscription state, market watch bookkeeping should tolerate concurrent access, and an empty terms list should yield no terms instead of a crash.

`hashSet` holds raw scrip codes already subscribed through the single and watchlist paths. Its doc comment says only `clearObjects` empties it. `closeWebSocket` calls `unsubscribeMarketWatch`, which sends "umw" requests and clears `marketWatchSubscriptions`, but it leaves `hashSet` untouched. After a reconnect, the dedupe probably still sees those codes as subscribed and skips them, so nothing resubscribes. The fix is to clear `hashSet` inside `closeWebSocket` right after the market watch unsubscribe, and to update the comment so it names both `clearObjects` and `closeWebSocket`. I'd rather not move the clearing into `unsubscribeMarketWatch` itself, because that could change behaviour for any other caller it has.

`marketWatchSubscriptions` gets an add in the request builder and is iterated and cleared in `unsubscribeMarketWatch`. If these run on different threads, the loop can throw. I'll guard both the add and the loop-then-clear with `synchronized` on the collection itself. Doing the iteration and the clear inside one block means an add can't slip in between them and be lost. The early `isEmpty` check stays outside the lock. That's fine: a stale read only skips one unsubscribe or enters the block with nothing to do. `subscribeWebSocketForSingleItem` runs while the lock is held. It probably doesn't re-enter the add path, but I should confirm that before relying on it.

For terms and conditions, `get(0)` throws on an empty list. `firstOrNull()` returns null instead, which matches how the function already behaves when the list itself is null.

Tests should cover three things. Closing and then resubscribing the same scrip should send "mw" again. Concurrent adds during `unsubscribeMarketWatch` should not throw. An investor with an empty terms list should return null.